A drawable tint set in XML on this custom TextView is ignored when no explicit drawable size is given. Changing a drawable's size at runtime also skips the tint and size handling. Tint and size should both apply consistently, whether they come from the layout or from a runtime call.

In the constructor, the super constructor sets the compound drawables before the custom attributes are read. The code then sets them again, but only when a slot has both width and height above zero and a drawable is present, which it marks through drawablesChangedFlag. If a tint is given but no size, the drawables are never passed back through this class's handling. So drawableTint probably never gets applied. I'll widen the condition so a non-transparent drawableTint also triggers the re-set. I'm keeping the drawables[i] null check so empty slots are still skipped. Color.TRANSPARENT acts as the "no tint" value.

The per-slot size setter has a related bug. After it stores the new sizes, it calls super.setCompoundDrawables, which skips this class's override. That override is probably where bounds and tint get applied, so a size change at runtime does nothing visible. I'll call the overridden setCompoundDrawables instead. I still need to check that the override doesn't call back into the size setter, which would cause recursion.

Tests should cover three cases:
- a tint with no size is applied at inflation;
- a tint with a size still works;
- calling setDrawableLeftSize changes the drawable's bounds.